The watch-fight list repository no longer matches the game API. Its pull-to-refresh, load-more and dynamic query calls still use the old method names, which the API declarations no longer use. The repository has to call the current declarations so the watch list builds and loads again.

Today `WatchFightListRepository` has three overrides: `fetchWatchFight`, `loadWatchFight` and `queryWatchFight`. Each passes `getUserNo()`, `getCookie()` and `fightNo` to the game API and wraps the result with `getEntity`. The API interface is probably being renamed across the board, since `CurrentRoomServerRepository` gets the same treatment in this change. The old names `getWatchFight`, `loadWatchFight` and `queryWatchFight` therefore won't resolve. I map them to `watchGetListPull`, `watchGetListAn` and `watchGetListAnDy` in the same order, which follows the pull, load and query intent.

I keep the repository's own override names because its interface and its callers still depend on them. Only the API call inside each override changes. The argument order and `getEntity` wrapping stay exactly as they are, so the new declarations have to take the same three strings and return the same `WatchFightListBean` type. That signature still needs a look. A test should pin down that each override hits the intended endpoint, so that the load and query calls don't get swapped.